The null-aware match in NotificationDBQuery's grouping lookup is a long inline ternary chain that is hard to read and differs in style from the matching code in StagingDBQuery. The wanted outcome is a plain, uniform null-safe equality check in both classes, with matching behavior left unchanged.

The lookup in NotificationDBQuery walks the list built so far and returns the index of the first entry whose date, event source and mediator all equal the given values. Event source and mediator may be null, so each is compared with a hand-written ternary: if the argument is null, the entry's value must be null too, otherwise the argument's equals is called. That logic is correct but buried in one long condition. StagingDBQuery does the same thing through its own private sameValue helper. I would rather use java.util.Objects.equals in both places and delete sameValue than keep a helper that the standard library already provides.

Objects.equals(a, b) is true when both are null, false when only a is null, and otherwise returns a.equals(b). I put the entry's value first, so the call is the entry's equals where the old code called the argument's. For String or other value types with symmetric equals, the result is the same. The date comparison still calls equals on the entry's date and stays non-null-safe, as it is now. A test should group rows that have null event source or mediator, and mixed null and non-null values, to confirm the returned indices are unchanged.